The link-setup screen's data binding class does not line up with the rest of the code. It calls single-letter methods on the base binding class instead of the real data-binding API. It refers to view fields that the abstract LinkBinding parent does not declare. It also routes its buttons and LiveData lookups to the wrong view model members, so Retry, Offline, Setup and Docs do the wrong thing and the labels and visibility follow the wrong state. The class should compile against the real APIs and behave as the layout intends. It also needs to accept its view model through the generic variable-setting path.

Right now the class overrides and calls methods with opaque names on ViewDataBinding: B, L, l, v, x, F, d, P, J, n, K, M, t, A and a. It also uses types named i_2 and e_2. I can't tell what these mean from the names alone. Their signatures match the standard androidx ViewDataBinding lifecycle: field-change dispatch, setting the lifecycle owner, executing bindings, pending-binding checks, invalidation, rebind requests, LiveData registration, safe unboxing, contained bindings, root tags, mapping bindings and included layouts. The @Override annotations only hold if the names match the real API. So I'm renaming all of them to onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, executeBindingsOn, setContainedBinding, setRootTag, getRoot, mapBindings and IncludedLayouts.setIncludes. DataBindingComponent replaces the component type in both constructors.

The second problem is field names. LinkBinding declares icon, headerLayout, setupFooter and others, and its view model field is now viewModel, which is the name this class already reads. This class still uses header, footer, firstImage, secondImage, firstText, actionImage, actionText, countText, secondText and progressText. I'm mapping each one by its position in the super constructor's objectArray cast: icon, setupHeader, setupFooter, logoImage, titleText, statusIcon, primaryText, secondaryText, detailText and footerText. The super call's argument order stays as it is, so I have to keep that mapping straight. The included footer is a SetupFooterBinding with numbered buttons. The old primary/secondary/tertiary setters become second, third and first button setters, following the click handler each one is wired to. The busy flag belongs to the header, so it moves from the footer to setupHeader.setBusy.

Third, the view model calls are wrong. Click types 1 and 2 both call link(), type 3 calls link() too, type 4 calls remove() and type 5 calls unlink(). The footer text says "Use Offline" for the offline handler, so each type should reach a different action. The new targets are navToSetup for 1 and 2, navToOfflineMode for 3, onRetryRequested for 4 and openQuickstartDocs for 5. The listener method becomes onClick. I still need to check that this matches ClickHandler.Listener. The LiveData getters change the same way: getHasServer, getOnline, getKioskEnabled and getDeviceReady. On the device, getLinkingCode and getRoomName take over from getCount and getName.

One subtlety is the offline flag. The local is still named notOffline, and it is the negation of getOnline's value. Views bound to it will now show when the device is not online. I want to confirm that is what the layout means before I move on. The primaryText view uses the invisible variant rather than gone, so it keeps its space. I'm preserving that as setVisibleOrInvisible. All other visibility calls become setVisibleOrGone. Text setting moves to the androidx TextViewBindingAdapter. Click wiring uses setOneClickListener from the project's ViewBindingAdapter, which I should confirm exists with that name.

setVariable is missing. Without it, code that binds by variable id can't hand this class its view model. Id 66 is the one setViewModel already notifies, so setVariable accepts only 66, casts to LinkViewModel and returns false for anything else. setLifecycleOwner also has to pass the owner on to both included bindings, or their LiveData won't observe. The dirty-flag masks, resource ids and include indices stay as they are.

For tests, I'd pin down a few things. setVariable should return true for 66 and false for another id. Each ClickHandler type from 1 to 5 should call its matching view model method. Setting a lifecycle owner should reach setupHeader and setupFooter. hasPendingBindings should report pending work in either included binding. With hasServer false, the header title and subtitle should come from the unlinked strings. With it true, the subtitle should be the room name followed by " Linked".